A docked popup reports the wrong edge. A window close to the right edge is marked as docked to the top, and one near the top is marked as docked to the right. The left and top distances are also wrong: they subtract the window's size, so the 5 px threshold triggers at the wrong positions. Each flag should name the edge the window is actually near, so that positioning and anything reading these flags behave correctly.

When PopupDocker re-evaluates docking, it clears dockedTop and dockedBottom and computes a distance from the window to each edge of the anchor. Right and bottom are correct: anchorWidth - (x + windowWidth) and the height equivalent. Left and top are not. leftEdgeDist is x - windowWidth and topEdgeDist is y - windowHeight, which is not the gap to the left or top edge at all. The comment's own example, x=100 with windowWidth 40, gives 60 instead of the true 100. The branches are also miswired. When right is the nearer of right and bottom, the code sets dockedTop. When left or top is within 5 px, the fallback compares raw x and y and sets dockedRight instead of dockedTop.

I am making left and top simply x and y. I am making the right case set dockedRight and the fallback set dockedTop. I am also writing the fallback comparison as leftEdgeDist <= topEdgeDist. It is numerically the same as x <= y, but it matches the comment, which I am updating along with the example. Tests should pin each edge. A window near the left should get dockedLeft, near the top dockedTop, and near the right dockedRight. A window near the bottom should get dockedBottom. A window with every distance above 5 should get no flag. Callers that react to these flags probably need a look, since they may have been tuned to the wrong mapping.